The `_value()` getter on the ConstValue implementation is cluttered with redundant `(Object)` casts and nested parentheses around both branches of its override check. This makes a simple "override or field" decision hard to read. Simplify it while keeping exactly the same behaviour.

Today `_value()` tests whether `_elementOverride()` is null or is not a `GetterOverrideExecutor`. If so, it returns `_value`. Otherwise it returns the result of `executeToOne` for the "value" property. Both results are wrapped in `(Object)` casts and parentheses: one cast on the field and three casts with several layers of parentheses on the executor result. The return type is already `Object`, so those casts do nothing. The statement is also split oddly across two lines. I drop the casts and keep the condition as it stands: the same null check, the same `isInstance` test, and the same arguments to `executeToOne`. Results are unchanged, including the case where an override hides a value set through `_value(Object)`.

The same cleanup probably applies to sibling generated classes such as CopyValue and the ColumnValuePair variants. Casts that narrow to a specific type, like the FieldReference cast on the executor result in CopyValue, still have to stay. No new test is needed beyond the existing ones. If anything, a test should confirm that the getter returns the field with no override and the executor's result with one.